The launcher that starts the app under Robolectric and replays key presses makes every screen it settles on wait at least 10 seconds, even when the texts stop changing after 3. A key sequence of many steps therefore takes a long time, although most screens show nothing delayed. Only some screens need the long floor, such as the home screen whose enter dialog opens 8 seconds after its pools are bound. Users want a command-line option that sets the least wait per group of keys. The default stays 10 seconds, so existing runs behave as before.

Today `settle` runs the main looper until the screen texts and dialog have stayed the same for 3 seconds and at least 10 seconds have passed since it began, capped at 20. The 10000 is a literal in the break condition, so every settle after every key pays it. In the argument loop, `-k` takes a comma-separated list of key names, and each key gets a `pressedAtOnce` flag. Every flag is true except the last, so a group's keys are pressed 300 ms apart and only the last one settles. Nothing lets the caller change the floor.

I'll add a `-w MS` argument that sets a running `wait` value, defaulting to 10000. I'll also add a `waits` list, parallel to `keys` and `pressedAtOnce`, that records the current `wait` for each key as `-k` adds it. A `-w` therefore applies to the `-k` groups that follow it and can change between groups, so one run can be short for plain screens and long around the home screen. Keys pressed at once `continue` before settling, so only the last key of a group needs its entry read. I'll put it in a static `minSettle` just before `settle` is called, and compare against that instead of 10000. A static field is a little untidy. Passing the floor as a parameter would be cleaner, but `settle` is probably also called for the first screen before any keys, and that call should keep 10 seconds. The field's initial value of 10000 covers it without touching that call. Later settles inside the same step, after `openStarted`, keep whatever the key set.

The 3-second stability rule and the 20-second cap stay as they are. A `-w` below 3000 therefore still waits 3 seconds of unchanged text, and one above 20000 is cut off by the cap. The javadoc should mention `-w`. A test should check that `-w 0 -k BACK` settles soon after 3 seconds of stable text, that a run with no `-w` still takes at least 10 seconds, and that a `-w` placed between two `-k` groups affects only the later group.